When the game comes back from the background on newer Android versions, the main activity runs its resume handling twice. Returning from the background should resume the activity exactly once, so that resume-time work is not duplicated. A regression test should guard this.

In STA's onRestart I currently call super.onRestart() and then, when api_level is above 10, call super.onResume() explicitly. After onRestart the framework goes on through onStart and onResume anyway, so on those API levels the resume path runs a second time on every return from the background. That likely doubles AndroidApplication's resume work, and the duplicate call probably dispatches lifecycle callbacks twice. The fix is to drop the explicit super.onResume() from onRestart and let the normal lifecycle do the resuming. Gating the call on a different API level or adding a guard flag would only hide the redundancy. The hasFocus block that sets the music volume to 0 stays as it is.

For the test, I launch STA through Start.launch() and register an ActivityLifecycleCallbacks on the activity that counts onActivityResumed. Then I drive the controller through pause, stop, restart and resume, and assert the count is exactly 1. That pins down a single resume per return. The test needs the Activity and Bundle imports for the callback signatures.